The EV charging journey test stops once the KYC dialog appears and the booking is confirmed unpaid. It never shows that the wallet can actually pay once KYC is done and it holds the amount. We want the journey to run through a wallet payment confirmed by OTP, so the charging flow is covered from the car all the way to a paid booking.

Right now EvWalletAndSupportTest builds the user's payment-service account inline. It is a JsonObject with account_id "acc_1", kyc_status "verified" and verification_status "Active", keyed by AppRun.MOBILE_NUMBER and placed under evLibrary's razorPayAccounts in the backend data. EvChargingJourneyTest now needs exactly the same setup part way through its flow, right after the KYC dialog is offered. Copying those JsonObject lines into the second test would let the two fixtures drift apart. So I'll move them into a package-private static helper in EvWalletAndSupportTest that takes the Backend, and call it from both places. The wallet test keeps its order: activate the account, then top up 500.

In the journey test I'll keep a reference to the KYC dialog instead of a boolean, so its go_to_wallet_btn can be clicked. Before the click I activate the account and top up 1000. Then I wait for userBalance, confirm charging, and enter the OTP stored under razorPayPayments/pay_1 into the six digit fields. The test should check that the OTP screen finishes and that the booking's "paid" flips to true.